The update timestamp tracker is built with the wrong collaborators. It receives the Play review manager, the store info and a review policy. What it needs is the Play in-app update manager, the app's preferences and the update priorities kept in remote config. Because of this, the update-check flow cannot ask Play whether an update is available and cannot read how urgent an update is. Users therefore never see an update prompt that matches the configured priority. The tracker should be wired to the in-app update service, the preferences and the remote-config update priority.

In case 0 of the provider switch, the component first reads storeInfo from storeInfoProvider. It then builds a ReviewManager through createReviewManager, which calls ReviewManagerFactory.create on the application context, or on the given context if getApplicationContext returns null. It null-checks that manager with Preconditions, takes a ReviewPolicy from provideReviewPolicy, and passes all three into UpdateTimestampTracker. A tracker about app updates is therefore holding a review manager and store data. I infer that its constructor now expects a PreferenceHelper, an AppUpdateManager and an UpdatePriorityProvider, and I still need to check that signature before rewiring. The comment about storeInfo having to be ready first also stops applying once storeInfo is no longer read.

I will keep the factory method shape so the rest of the component is untouched. The method that builds the review manager becomes one that builds an AppUpdateManager through AppUpdateManagerFactory. It keeps the same ApiModule requireNonNull and the same application-context fallback, and the only change is the factory call. The Preconditions check and its "create(application)" message stay, so a null manager still stops construction instead of reaching the tracker. For preferences, I build a PreferenceHelper directly from ApplicationContextModule_ProvideContextFactory.provideContext. I do not go through storeInfoProvider, because the tracker wants the preferences wrapper, not store state.

For the priority I could write a separate config reader. But createRemoteConfig already builds the remote-config-backed repository and loads the remote_config_defaults XML. So I narrow its return type to RemoteConfigHighlightsRepository, which lets me call getRemoteConfig() on it. provideReviewPolicy then returns an AppUpdateRepository over that FirebaseRemoteConfig, typed as UpdatePriorityProvider. The name provideReviewPolicy is kept even though it now supplies update priorities, and so is the local variable reviewPolicy. The reason for that naming is unclear, but renaming would spread across callers. AppUpdateRepository is changing alongside this to take FirebaseRemoteConfig directly and read "updates" with getString. That call falls back to the default value and then to an empty string, which Gson turns into null, so a missing key gives a null priority rather than an exception. Its geofencing flags switch to getBoolean in the same way.

There is one edge case. Every call to provideReviewPolicy goes through createRemoteConfig, which requires intrinsics to be non-null and calls FirebaseApp.getInstance(). Resolving the tracker therefore fails fast if the component was built without intrinsics or if Firebase is not initialised. That fits the existing fail-fast comment, but it is probably worth confirming that the order of Firebase initialisation is fine wherever this provider is first requested. Other repositories are being moved in step: OrdersRemoteRepository now takes StoreInfo with per-store keys, and StoreRemoteRepository clears orderId. Those are separate wiring changes, but their providers in this component probably need a look so the constructor arguments still match.

Tests should cover several points. Resolving provider id 0 should yield an UpdateTimestampTracker built with an AppUpdateManager and a PreferenceHelper, and a null update manager should raise the "create(application)" NullPointerException. provideReviewPolicy should return a repository whose latestUpdatePriority reads the "updates" key, returns null for malformed JSON and returns null for a missing value. Finally, createAppUpdateManager should use the application context when one exists and fall back to the given context otherwise.